The customer-support chat screen no longer compiles. It still refers to an older set of helpers: its base activity, the chat message model, the API client and service, the event bus action and payload, the deep-link parser, the message dialog and listener, the text and image composables, the sp helper and the JSON utility. None of these exist under those names in this project anymore. The screen should build against the app's current classes and keep working exactly as before: paging, media viewer, push-triggered reload, the empty-history dialog and read marking.

Right now ActCSChat imports base.BaseActivity, ChatMessage, ApiClient with Api.CsChat, DeepLink, MessageDialog with DialogListener, AppText, NetworkImage, fixedSp, JsonUtil and a BusAction/SharedBus.ChatRoom pair. The rest of the app has already moved to app.ui.recycler.BaseActivity, app.api.RetrofitClient with ApiConfig, app.dialog.ImageDialog, app.bottomsheet.DialogCallback and app.layout.JsonUtils, the same way ActPartnershipReport is being moved. The message model now exists as CsChatItem. So the fix is a port to the names that exist. I am not redesigning the screen. Its comments about cursors, keys, date chips and the empty-page dialog describe the behaviour I have to keep.

Most of the work is renaming. ChatMessage becomes CsChatItem, which exposes seq instead of idx, imageUrl and nickname instead of profileUrl and name, attachments instead of mediaList, and isSameDate and isSameMember instead of isSameDay and isSameUser. Its flattening helper is collectAttachments on the companion. The media viewer now takes onFilterMediaModel, grows through mediaState.addAll, and navigates with itemNav and each item's cacheKey. I swap AppText for CText and fixedSp for dp2sp(). NetworkImage becomes coil's AsyncImage, which takes the request and content description before the modifier, so those arguments move ahead of it.

For the network layer, ApiConfig gains a CsChatService with chatList(n, last_no) and chatRead(no). It is a Java interface, so I pass the size and cursor positionally instead of by name. The ApiCallback hooks have different names here. I put the msg popup in the override named onSuccess and the list parsing in onBody, matching how the hooks are used elsewhere. I still want to confirm which path calls which before relying on it. JsonUtils offers getStringList where JsonUtil had getList. The loop treats each entry as a JsonObject for getInt, so that return type needs a look. The empty-first-page dialog keeps its shape: setCancel becomes setCancelable2 and setListener becomes setCallback with DialogCallback.

The push reload changes more than its names. The bus now carries a generic SharedBus.Event with EventAction, and the link arrives as untyped data. I read it with a safe cast to String, so a non-string payload counts as empty and causes no reload. DeepLinkScheme.FACTORY parses the link, and host and paths become contentType and segments. The comparison still ignores case, and I still index segments[0] directly, as the old code indexed paths[0]. isBackground() was inherited from the old base and I can't count on the new one having it, so I define it here as the lifecycle not being at least RESUMED. That means a paused but still visible screen also counts as background and skips the reload.

The badge post changes only its action constant, to EventAction.ACTION_CHAT_UNREAD_BADGE. markChatRead still runs only when the newest message lacks a true read_yn. The early return on reachedEnd for cursor requests stays as it is.

A test should check several things. Paging passes the last item's seq as the cursor and appends the same page to both the list and the viewer media. LazyColumn keys by seq without duplicates. The date chip and continuation follow isSameDate and isSameMember. Only a "secret"/"admin_msg" link, in any case, reloads, and only while resumed. An empty first page shows the dialog and finishes with RESULT_CANCELED. The newest unread message is marked read.